The bulk-manage fragment for local music uses an annotation named `n0_2`, imported from `androidx.annotation`, on its load-more callback parameter. No such annotation exists there, so the file does not compile. It should use the real non-null annotation so the fragment builds and the parameter's nullability contract is clear.

Right now the file imports `androidx.annotation.n0_2` and puts `@n0_2` on the `refreshLayout` parameter of `onLoadMore` inside the `OnLoadMoreListener`. That package has no type by that name, so the import cannot resolve. The way it is used, on a callback parameter supplied by the refresh library, shows it is meant to be `NonNull`. Other classes in the project carry the same placeholder on parameters and return values, and the same fix applies there. I could just drop the annotation, but keeping `@NonNull` documents the contract the listener relies on, and it lets lint flag misuse.

This is a rename and nothing more. The delayed post on `refreshLayout.getLayout()` and the load-more timing stay exactly as they are. I should still check whether any other placeholder annotation or import remains in this file. For testing, a compile of the module is the real check. Beyond that, a quick look that load-more still fires as it did before is enough.